Localised label lookup (`getLabel` with resources and a label-key array) is reached through the React bridge module, even though it is about localisation rather than bridging. Callers across the app should get labels from a dedicated localiser accessor on `ReactModules`. The goal is clearer responsibility and the option to change the two concerns separately.

In the base React activity, the two error paths of the menu item observable build their `Throwable` message from `ReactModules.getBridgeModule().getLabel(getResources(), R.array.label_key_no_data)`. One path is the empty-data branch, taken only when the emitter is not disposed. The other is the fallback when the error event has no string `error_detail`. The same call pattern shows up in loaders, fragments, dialogs, notification code and the AddToMyTv localiser. So the bridge module is doubling as the app's label source.

I'll route every call site through `ReactModules.getLocaliser().getLabel(...)` and keep the same arguments and the same branching. Keeping a delegating method on the bridge would leave the old coupling in place. The accessor in `ReactModules` and whatever implements it still need a look, so that the lookup stays unchanged. A test should confirm that both error branches still emit the localised no-data label.